The dictionary-cycling methods on the query plan have opaque names like isCyclable3, isCyclable2, cycle2 and getDict, and they are easy to confuse with isCyclable. Callers such as the search result source and the query session should read clearly. Behaviour must not change.

SearchResultSource asks the plan whether it is ready and whether it can step through dictionary languages. It reads the current language in getLanguage and when it remembers the start of its cycling loop. Those calls go through isCyclable3 and getDict. PlanQuery's isCyclable3 just wraps isCyclable2 from the base class, which is a check that the entry list holds more than one item. Its own comment has to explain that it is unrelated to isCyclable. The numeric suffixes carry no meaning, and getDict actually returns a Language, not a dictionary.

I'll rename by intent. The base methods become hasSeveralEntries and cycleEntry, PlanQuery exposes isDictCyclable and getDictLanguage, and the local query2 variables get clearer names. Renaming is cleaner than adding aliases that keep the old names around. Every caller has to move with it: here, in QuerySession's check, in PlanQuery's cycleDict and getCursorSource, and in the base class's ready logic and cycle method. I'll still search the project for other users. Since nothing changes at runtime, the existing cycling and ready behaviour tests should pass untouched. One to make sure of is that a list with two or more entries reports ready.